The Unity bridge drops every error that the chat room listener reports. Join, leave, user list, talk history and cloud data callbacks pass only the payload to the game, so a failed call looks the same as a successful one. A callback that arrives with a null list can also crash the bridge. Unity scripts need to tell failures apart from results and show or handle the reason. Success messages must stay in exactly their current format, so that existing game code that parses them keeps working.

Each ChatRoomListener callback in the Unity class receives an errorMsg, and every one of them ignores it. onJoinRoom and onLeaveRoom send only the roomId. onSetCloudData sends key|value|ttl, and onGetCloudData sends key|value. onGetUserList and onGetTalkHistory loop over their lists without a null check. On failure the facade probably passes a null list, and that would throw inside the callback, so the game never hears back at all.

I want to keep the pipe-separated string convention that sendMessage already uses and add "|" plus errorMsg only when errorMsg is non-null. Success payloads then stay byte-for-byte the same. The existing test that expects "score|42|60" keeps passing, and Unity-side parsers can check for an extra field. A separate error message name or a JSON envelope would break every existing consumer, so I prefer the appended field. The JSON arrays are concatenated with the pipe suffix, relying on JSONArray's toString. For the lists I guard the loops with a null check so an empty array goes out with the error. An error text that contains "|" could confuse a naive split. Consumers should probably split with a limit, or treat everything after the expected fields as the message.

This only helps if errors actually reach the listener. In ChatRoomFacade the cloud-data HTTP failure paths and JSON parse errors currently print a stack trace or do nothing, so they must call the listener with the localized message. For get, the value is null. In EmqClient the subscribe and unsubscribe onFailure callbacks can get a null exception, so I substitute a not-connected MqttException to make sure some error is reported. Tests should pin down that success strings are unchanged and that a failing call yields a trailing error field instead of silence.